The app's preference service keeps its instance in a static, so in Robolectric it outlives a test and carries answers, such as whether the terms were accepted, into later tests. Today only one Join us test resets it. Every simulated app run should start with no preferences held from before, as a new process would, so tests don't depend on their order.

prepareDevice in AppRun already stands in for a fresh process. It clears a signed-in member through MemberManager, nulls the statics in Util, AppStatisticsUtil, LoginUtil and ChannelManage, empties FileProvider's sCache and calls Bimp.clearContainer. SharedPreferenceService is not on that list, so its mInstance survives between tests. AccountJobsTest's joinUsTerms works around this by nulling the field itself just before opening Join us. That fixes one path, but any other test that reads a stored preference still depends on what earlier tests left behind.

I'll move that reset into prepareDevice, nulling SharedPreferenceService's mInstance with ReflectionHelpers next to the other statics, and add "preferences" to the comment there. I'll then drop the local reset from joinUsTerms, along with its now-unused imports of SharedPreferenceService and ReflectionHelpers. This assumes every test that reaches joinUsTerms goes through prepareDevice first, which I still need to check. It also assumes a null mInstance makes the service build a new instance on next use, which is probably true since the test already relied on that. A test should pin down that the terms dialog appears over Join us even when an earlier test answered it.